The recipe registration in ChainRecipe builds every ShapedRecipe shape by wrapping the row strings in an explicitly allocated String array. ShapedRecipe.shape already takes its rows as varargs, so the wrapper is redundant noise. IDEs and linters flag it as an unnecessary array creation, and it makes each recipe's grid harder to read at a glance. I want the helmet, leggings and the other brick-based armour recipes written in the plain, direct style. Every recipe must keep exactly the same rows in the same order, and crafting behaviour must not change.

Right now each armour method in ChainRecipe builds an ItemStack and sets its meta: a display name, plus lore lines coloured with ChatColor. It then wraps the item in a ShapedRecipe, calls shape with an explicit new String[] literal holding the rows, maps '@' to Material.BRICK, and registers the recipe through Bukkit.getServer().addRecipe. The shapes are two rows of "@@@" and "@ @"; three rows of "@@@", "@ @", "@ @"; three rows of "@ @", "@@@", "@@@"; and two rows of "@ @", "@ @". Nothing here is broken. The array wrapper is just redundant, because shape's parameter is a String varargs, and the compiler builds the same array from a bare argument list.

I'll keep the change minimal: at each of these four call sites, pass the row strings straight to shape and drop the array construction. The bytecode stays essentially the same. Because shape receives the same strings in the same order, the recipe grids, row lengths and the '@' ingredient mapping all stay unchanged. I'm deliberately not going further, for example pulling the repeated item-meta and recipe boilerplate into a shared helper, even though the methods clearly duplicate each other. That is a larger refactor with its own risks and it is outside this cleanup. The ingredient and registration calls stay exactly as they are.

The thing I have to be careful about is transcription. Each string, including its spaces, must match the old row exactly, because a dropped space changes the row width and with it the recipe. A check worth keeping is a test that confirms each registered recipe's getShape() returns the same rows as before, and that '@' still maps to BRICK. I should also probably look for other shape calls in the project written in the old style, so the codebase stays consistent.